The order confirmation screen has fallen out of step with the rest of the app. Its layout views, account-info loading, account-editing navigation, payment-success flag and the result codes it sends back to the subscription banner no longer match what the project now provides, so the screen breaks where it binds or calls them. The subscription banner and account screens have already moved over. This screen needs to build and behave like them again: show the toolbar and order details, open the account editor, reload account info afterwards, and report success or failure back to the banner.

Right now the confirmation activity binds its toolbar to R.id.toolbar, the subscription summary to txt_subs_name, txt_subs_number_camera, txt_subs_expired and txt_subs_amount, the gift heading to txt_give_title, and the two account buttons to btn_change and btn_update. It loads account data with presenter.loadAccountInfo(), sends both buttons to Navigator.openUpdateAccountInfo, marks a completed purchase with dataManager.setPurchased(true), and finishes with SubscriptionBannerContact.resultSuccess() or resultCanceled(). Each of these names belongs to an API or layout that has since been renamed.

The neighbouring screens show what the project expects now. The banner and account screens bind their toolbar to toolbar_customize. The account screen calls presenter.getAccountInfo(). The banner opens this screen through Navigator.openOrderConfirmation and checks resultCode against SubscriptionBannerContact.resultFailedCode, which is a property, not a function. I'll follow those conventions instead of putting old names back as aliases. Keeping two names for one id or method would let the screens drift apart again, and the other screens have already made the switch.

For the views, I'll point the bindings at toolbar_customize, text_name, text_number_camera, text_expired, text_amount, give_title, btn_change_user_info and btn_update_user_info. The Kotlin field names can stay as they are, so nothing else in the class needs touching. Both the initial setup and onActivityResult switch to getAccountInfo(). The onActivityResult check still compares against OrderConfirmationContact.requestCode() and resultCode(), so account info reloads under the same conditions as before. Both button handlers go to Navigator.openAccountForOrder with that same request code. The payment-success flag becomes dataManager.setPaymentSuccess(true).

The result codes need the most care. finishSuccess sends resultSuccessCode. finishFailed and finishCanceled both send resultFailedCode. The canceled path and the failed path therefore now return the same code to the banner. That seems to be how the banner is written, since its handler branches on resultFailedCode. Still, I want to look at the rest of that handler to make sure a cancel isn't meant to be handled separately, such as showing a failure dialog the user shouldn't see after backing out.

The toolbar call changes its sixth argument from false to true. The account screen makes the same change in its own setupToolbarButtons call, so I'll match it here. I'm not sure exactly what that flag controls inside ToolbarUtils, so I'll check it visually on both the confirmed and unconfirmed states. The confirm button is still shown only when isConfirmed is false.

For tests, I want to confirm that the activity inflates and every binding resolves, since a missing id fails at runtime rather than at compile time. I also want to check that pressing change or update opens the account editor, and that returning with the expected result code triggers another getAccountInfo. On the banner side, finishSuccess should reach it as resultSuccessCode, and both the failure and cancel paths should arrive as resultFailedCode. Other files also need attention: the layout must actually declare these ids, and the presenter, Navigator, data manager and SubscriptionBannerContact must expose the new names. Otherwise this screen won't compile even after this file is updated.